The merge-completeness check in RatioColumn stores the number of merged experiments in a local named `expSize`. The name says little about what is counted. It also differs from the sibling check in CombineColumn, where the same count is misleadingly called `numberOfLanes`. Both should say clearly that they hold the merged experiment count, with behaviour unchanged.

Right now `allSamplesWereMerged(RatioData)` reads the size of the experiment's `getMergedExperiments()` into `expSize`. If that size is zero, the method skips the check and returns true. Otherwise it walks the lanes of both the condition and the baseline condition and returns false as soon as a lane sample's `getMergedLaneSamples()` count differs from that size in either direction. The logic is fine. The problem is the name: `expSize` could mean almost anything. CombineColumn does the same computation under `numberOfLanes`, which is plainly wrong because the value counts merged experiments, not lanes. I want one descriptive name, `mergedExperimentCount`, used in both places.

This is a pure rename, so the zero-merge early acceptance and the exact-count comparison stay as they are. Pulling the two near-identical methods into a shared helper is tempting, but one of them covers two conditions and the other only one, so I am keeping this change to naming. Existing tests should pass untouched. Useful cases to keep covered are zero merged experiments, a lane with fewer merged samples than expected, and a lane with more.